When the web page's subscribe state changes, the message setting still has to be saved, including when no setting was stored and null is saved. Saving now suspends, so the subscription handler must start it off the caller's path without dropping the save.

Today the subscription collector works through the live-room subscriptions, then calls saveMsgSetting on the fragment's view model directly and waits for it. If no setting was stored, it passes null. It looks like saving is becoming a suspending extension in the com.norvovia.viewmodel package, next to getTopicViewingHistory, so this plain call will no longer compile. I need to run it in a coroutine and import the extension.

I'll launch it in fragment.lifecycleScope. The collector already holds the fragment, and the base web fragment already uses lifecycleScope. viewModelScope would keep the save going past the page's lifetime. The trade-off is that a save still running when the fragment is destroyed gets cancelled, and I should check that this is acceptable. Saves from toggling quickly start in order on the main thread. A test should check that a state change leads to a save both with and without a stored setting, where the second case saves null.